On the trademark search filter screen, paging through results can skip pages. A load-more attempt that is not allowed still bumps the page counter, and a failed page request leaves it advanced with the loading footer stuck. Paging should stay in sync.

Today onLoadMore increments mPageNo before it checks whether loadMoreFooterView.canLoadMore() and whether the adapter holds any rows. Every scroll-to-bottom event that gets rejected still advances the counter, so the next real request asks for a page too far ahead. Separately, the load-more onFailure callback only shows a toast. The counter stays advanced, so a retry skips the failed page, and the footer is left in LOADING.

I'll move the increment inside the guarded block so it happens only when a request is actually sent. In onFailure I'll decrement mPageNo and set the footer to GONE. That way a retry re-requests the same page, and the footer doesn't keep showing a spinner. An alternative is to compute the next page and commit it only on success. But the counter is already shared with loadMore's string argument, so rolling back on failure is the smallest consistent fix. I should check that this onFailure belongs only to the load-more request and not the first-page load, or the decrement could push mPageNo below its start value. A test should pin down three things: a rejected onLoadMore leaves mPageNo unchanged, a failed load restores the previous page and hides the footer, and a later retry requests the same page again.